The view binding classes, starting with OnboardingBinding and extending to the FAQ details, plan change row, the other onboarding screens, bot details sheet and message row bindings, cast every child view lookup to the type of the variable receiving it. Those casts repeat the declared type on every line, add noise to long lookup blocks and are probably flagged as redundant by the IDE or lint. I want these lookups to read cleanly, without the redundant casts, across all binding classes. Each binding must behave exactly as before: same lookup order, same error for a missing id, same fields.

In OnboardingBinding, the labelled missingId block looks up circle, continue_btn, inner_circle, onboarding_subtitle, onboarding_title, outer_circle, robot, square and triangle in that order. Each result is cast to ImageView or MaterialTextView. If a lookup returns null, the code breaks out so the error names that id. The assignments can compile without a cast only because ViewBindings.findChildViewById infers its return type from the assignment target. As I read it, it is declared generic over View. That makes each explicit cast redundant: it states the variable's type a second time. The cast is noise, not a bug, but it adds up across nine lookups here and many more in the sibling bindings.

Removing the casts does not change runtime behaviour. With an inferred generic return type, the compiler still inserts a cast at the assignment. A view found under an id but of the wrong type still throws ClassCastException rather than reaching the named missing-id error. The comment in OnboardingThreeBinding describing that stays accurate. Null results pass through unchanged, so the checks and the first-missing-id ordering stay the same. I could suppress the warning instead, or leave the casts as harmless. Stripping them is simpler and matches how the helper is meant to be used. The root view cast in PlanChangeRowBinding, to MaterialCardView, is a plain cast of rootView and not a helper call, so I leave it. For consistency, I apply the same edit to FaqDetailsBinding, PlanChangeRowBinding, OnboardingTwoBinding, OnboardingThreeBinding, BotDetailsSheetBinding, MessageRowBinding and any other bindings using this pattern.

A test should pin down three things. Binding a layout that contains every id succeeds with correctly typed fields. Removing one id produces the error naming the first missing id in lookup order. Putting a view of the wrong type under an id still fails with ClassCastException.